The coroutine bodies in the trip code check a resumed result through an opaque helper, s4.a_2.f, whose name says nothing about what it does. Readers should see plainly that a failed result is rethrown at every resume point, so these state machines are easier to read and maintain.

In RideTask's state machine, both label 0 and label 1 begin by passing the incoming result to s4.a_2.f. Label 0 then sets label to 1 and calls call(), returning the suspended marker if it suspends. The helper's role is to rethrow a failure that was carried into the continuation, but its name is unclear. Kotlin's standard kotlin.ResultKt.throwOnFailure is the recognised form of exactly this check, so I am switching to it and adding the import. I am not writing a local wrapper with a better name, because that would just be a second opaque indirection.

The same pattern appears in the other coroutine classes in app.trip, including SearchLookup, TripSearch, QuotesScreen, MenuScreenJob and SingleFlightTask. Those need the same edit so the package stays consistent, and other files probably do too. Each edited file needs the import. Behaviour should not change. A test should pin down that resuming with a failure result still throws before any further work runs, and that a success result still reaches call().